When an app with more than one batch of saved records is upgraded, the data migration stops after the first batch or skips records. Records beyond that first batch stay in the old version's form. Every record stored under the app's older versions should be migrated, whatever their number, and assets should behave the same way.

Today getAppRecords pages with LIMIT and OFFSET over rows whose AppVersion is in the older versions, ordered only by CreatedOn. Each batch it returns is migrated to the new version, so those rows leave the matching set. When the next batch's offset advances by the limit, it jumps past records that were never read. The strategy also only asks for a next page when a batch came back smaller than the limit, which is backwards: a partial page is the last one. I want both the record and asset queries to count the new version in the IN list. That keeps already-moved rows in the set, and the offset lands where the previous batch ended. I prefer this to resetting the offset to zero, which the shrinking set might suggest, because the strategy already advances offset plus limit. I'm adding rowid as a tiebreak so rows with equal CreatedOn keep a stable order across batches.

Including the new version means rows that were already under it before the migration also fall into the pages. I still need to check how the strategy handles those. In the strategy, the continue condition becomes size equal to limit. A test should save a full first batch of 500 records before r1, then assert that both r1 and the first record reach the new form and that the record of the dropped form is gone.